The app-info refresh service has a few reliability problems. The list of stopped task IDs is shared across worker threads with no protection. A failed rate update is reported as a success. Its error log is mislabelled as "isNeedExeTask error". Exceptions thrown inside the async refresh and check tasks vanish without a trace. Failures should be reported truthfully and always logged, so refresh problems can be diagnosed.

Today `stopTaskIds` is a plain `ArrayList`, yet the service pushes work onto `threadPool` via `CompletableFuture`, so it is probably read and changed from several threads at once. Wrapping it with `Collections.synchronizedList` makes each single call atomic with the least disruption. I still need to look at whether anything iterates the list. Iteration would have to synchronize on the list by hand. A concurrent set would be another option, but it would change semantics that callers may rely on, so I'm keeping the list.

The `updateRates` wrapper's catch block logs "isNeedExeTask error", a copy-paste label, and returns `true`. That means an RPC failure looks like a successful update. I'll log "updateRates error" and return `false`. `exeMsg` is still set, so callers keep the reason. I should check how callers act on the result, since a failure now takes their failure path.

The futures in the freshAppId and checkFreshAppId loops are never joined, so any exception inside them is silently swallowed. Chaining `exceptionally` with a distinct log message per path surfaces these errors without blocking the loop. Tests should check three things: a throwing `appInfoRpcService.updateRates` gives `false` plus the exception message in `exeMsg`, a task body that throws gets logged, and concurrent adds to `stopTaskIds` lose nothing.